When the user taps Start on the home screen, the app now also opens the system page where this app can be allowed to draw over other apps. The home-screen test must check that this page opens for this package and still check the recovery and settings screens.

Now a tap on btn_Start is expected to open ForgetPwdRecoveryActivity first. On later taps it opens SettingActivity. Robolectric returns the most recently started intent first. If the app starts the overlay-permission intent after the screen intent, nextStarted(home) would pull the overlay intent and fail. So I read that intent first with getNextStartedActivity. I check that its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION and that its data is "package:" plus PKG, so it targets this app and not a generic page.

For the second tap, clearNextStartedActivities goes away, and I drain exactly one intent after the click, the overlay one. The remaining intent must then be SettingActivity. This pins the order and count of starts, which clearing in bulk would hide. Other tests that start screens, like the crop flow in PinKindsTest, probably need to drain leftover intents too.